When the coupon list in the product-detail coupon popup fails to load, the user gets no feedback. The popup just stays in its initial state and the error only goes to stdout. Users should see a short message saying the coupons could not be loaded, so an empty popup is not mistaken for "no coupons".

In GoodDetailCouponPopup, the OkGo request's onError callback only prints a placeholder string with System.out.println. The popup keeps whatever it showed initially. On a network or server failure, the bottom sheet looks the same as a successful load that returned nothing, and the user can't tell the two apart. The smallest fix is to surface the failure with a toast from the hjq ToastUtils library and leave the existing stdout print alone. I'd then import com.hjq.toast.ToastUtils, call ToastUtils.show with "优惠券加载失败", and update the comment to match.

I'm choosing a toast over an in-popup error view or a retry button because it needs no layout changes and keeps the popup's state handling as it is. I need to check that ToastUtils is initialized at app startup, or the call may do nothing or throw. A test should force an error response and check that the toast text appears and the popup's contents stay unchanged.